Screens are opened through ViewFactory.create with bare integers such as 5, 6 or 7, so a reader cannot tell which screen a call opens without looking up the factory's mapping. A mistyped number silently opens the wrong screen. Every call site across the app should say by name which view it opens, and behaviour should stay exactly as it is.

In this fragment, showAgreement opens the web content view with the agreement URL under "RESOURCES". showSelectChildView and the child fill-information path open their views with NEW_TASK and CLEAR_TASK, the latter passing a bundle inside a try block around requireContext. All of these use the literals 5, 6 and 7. I plan to give ViewFactory named constants: WEB_CONTENT_VIEW, CHILD_SELECT_VIEW, CHILD_FILL_INFORMATION_VIEW, and others such as BACK_CONTENT_VIEW and REGISTRATION_VIEW for the other callers. Callers then refer to the name instead of the number. Each constant keeps the integer the factory already switches on. I prefer that to an enum because create's signature and any stored ids keep working.

Only the argument changes here. Flags, bundles, the "RESOURCES" key and the try block stay as they are. The same swap has to be made in every file that calls create with a literal, including the authorization, reset-password, parent-edit, toolbar and quests screens. I should also probably search for any remaining numeric calls. A test should pin each constant to its old integer, and should check that create still returns the same view class for each one.